On the monthly target screen, when the user switches the time period while a list request is still loading, the late response from the old period gets shown as if it belonged to the new one. Results for a period that is no longer selected should be ignored, and the list should be refreshed for the current period.

The handler takes each response, reads result and error, and switches on msg.arg1. Request 1432 is the order list, and 1461 and 1447 are probably the other two tab lists. The handler applies whatever comes back without checking which period it was requested for. The fields oneOldTime, twoOldTime and threeOldTime probably record the fromTime each request was sent with. If fromTime has changed since then, the response is stale. The oneIsRun/twoIsRun/threeIsRun flags probably keep a new request from starting while one is in flight, so the new period's load never happens either.

Before the error/result handling, I check whether msg.arg1 matches a list request and fromTime differs from that list's saved time. If so, I clear its run flag, call its OnRefersh method, and return. I could only drop the stale data, but that would leave the flag set and the screen stale. A test should switch the period during a load and assert that only current-period data appears. I still need to confirm that each OnRefersh updates its OldTime field, or this could loop.